Two display and analytics glitches in the store item list adapter need fixing. Items flagged to show installment info display the installment text even when the installment value is 0, which shows a meaningless entry. Separately, when a click event is sent with a category, the "category2" key leaks into the shared analytics bundle. Later events, including those for category index 0, then carry a stale category. Both should behave correctly.

In the bind code, the final block settles visibility. When item.isShowInstallment is true, it hides the rating container and the discount percent and forces textViewInstallmentInfo to VISIBLE regardless of item.installment. So a zero installment still shows the text. I'll keep installment's priority over rating, meaning the rating container stays hidden whenever isShowInstallment is set. Only the installment text gets gated on item.installment != 0. I won't fall through to the rating branch in that case. That would change which element wins, and the intent is only to stop showing a zero installment. I'll update the comment to match.

In the click handler's non-zero-category branch, ab is assigned mAnalyticsBundle directly, so putString("category2", ...) mutates the shared field. The other branch passes ab unchanged, so after one such click, category-0 sends inherit the old category2. Copying with new Bundle(mAnalyticsBundle) fixes this locally, without removing the key afterward or restructuring. Removing the key afterward is fragile if Analytics.send keeps a reference. A test should bind an item with isShowInstallment and installment 0 and expect the text GONE. It should also send a categorized click, then a category-0 click, and assert the second bundle has no category2 and mAnalyticsBundle is unchanged.